The in-app update check always reports the app as build 1, whatever version is actually installed. It should compare against the real installed build number. Otherwise users on a current build may be offered an update they already have.

Right now HomeViewModel's checkAppUpdate calls repository.checkAppUpdate(1). That is a hard-coded build number, so the comparison never reflects what is installed. The view model has no way to learn the real version: its only dependency is the repository, which it gets through its Factory. I don't want the view model reaching for a Context or the PackageManager itself. The cleaner route is to pass the version code in as a constructor parameter and thread it through Factory, next to the repository. That keeps the view model free of Android framework lookups, and a test can supply any number it likes.

MainActivity has to change with it. It should read the version through PackageInfoCompat.getLongVersionCode on its own package info and narrow the result to Int, since that is the type checkAppUpdate takes. A test should confirm that the value given to the factory is exactly the one passed to checkAppUpdate. It should also confirm that an update reporting hasUpdate with a blank downloadUrl still leaves appUpdate unset.